The code leans on a project-local `StringUtils` helper for trivial string building and on a custom `HttpClient` wrapper for the chat socket client. That adds indirection and keeps the socket tied to a non-standard client type. The goal is for string building to use plain Java `StringBuilder` and concatenation, and for the socket client to accept a standard OkHttp client. Behaviour stays unchanged.

Today `ChatSocketClient` takes an `HttpClient` in its constructor and passes it to `BaseChatSocket`. `builder(apiKey)` calls `StringUtils.concat("", apiKey)` to form the URL, then `StringUtils.newBuilder("http:")` or `("https:")` to rewrite the scheme prefix. Those helpers only wrap `new StringBuilder(...)` and string concatenation, so I can use the JDK forms directly. Concatenating `"" + apiKey` never yields null, so the null check that follows becomes redundant, but I keep it. The `regionMatches` prefix checks compare against empty strings with lengths 3 and 4. They look odd, and I leave their logic alone.

Changing the constructor parameter to `okhttp3.OkHttpClient` means `BaseChatSocket`'s constructor, and whatever constructs or injects `ChatSocketClient`, probably have to accept OkHttp as well. That still needs a look. The same helper removal repeats across the model `toString()` methods, `AnimWrapper`, `LineProgress` and `FCMPushService`, where unused `StringUtils` imports go too. A test should pin down that `builder` produces the same request URL for a given key, and that a few `toString()` outputs are unchanged.